Value classes across the app do null-tolerant equality through a local Objects2 helper, which exposes two names, areEqual and equalsNullable, for what is probably the same check. StorageFacts and the rest should use the Kotlin runtime's standard equality intrinsic instead, so equality checks look and behave the same everywhere.

StorageFacts.equals compares quotaBytes through Objects2.areEqual. It compares allocatableBytes and totalBytes with ==, and it short-circuits on identity and instanceof. Elsewhere the same kind of comparison is written as Objects2.equalsNullable. Having two helper names for one null-tolerant equality check is the problem. The kotlin.jvm.internal.Intrinsics class already provides areEqual, which treats two nulls as equal and otherwise calls equals. Switching to it costs only one import and keeps the semantics as long as Objects2 does the same, which I still need to confirm. I could make Objects2 the single helper instead, but then the project would keep a private duplicate of something the runtime already has.

The edit in StorageFacts is a single call swap plus the import. The primitive comparisons, hashCode and toString stay as they are. The same swap also has to happen in Result2, FontResource, SignOutPrompt, OverscrollConfig, TrackDescriptor and the other value classes. After that I should look for any callers of Objects2 that remain. A test should pin down that equals still holds when both quotaBytes are null, fails when only one is null, and still compares the two primitive fields.